The view models and UI code declare their mutable state through a project-local holder type and their lazy fields through a local lazy wrapper. They should use the standard kotlinx.coroutines MutableStateFlow and StateFlow types, and kotlin.Lazy, directly. The declared types would then match what the state actually is, and callers could rely on the standard flow contracts.

In FilterSortViewModel, mutableUser, mutableItems, mutableSelection, mutableFilter and mutableSort are all typed as StateFlowHolder, even though they come from StateFactory.create. The same pattern shows up in InvitesViewModel, AnnouncementViewModel2, AutoUpdateViewModel, the emoji picker sheet and AdminInstancesHandler. The handler casts query.state and filter.state to StateFlowHolder before calling getValue(). That custom type ties every consumer to a local abstraction instead of the coroutine library's interfaces. I am retyping the mutable fields as MutableStateFlow and adding the kotlinx.coroutines.flow import. Read-only accesses cast to StateFlow, not MutableStateFlow, so readers get no write access.

The initial values stay the same: null, EmptyList.INSTANCE and the saved-state-restored filter and sort. So do the asReadOnly wrappers. I still need to check that StateFactory.create and StateFlows.create actually return MutableStateFlow, and that the code in asReadOnly and wrapCallbackFlow accepts it. I also need to sweep the remaining StateFlowHolder and LazyValue usages across the project. A compile passes only if every cast and assignment agrees. A test should check that a filter change still updates mutableFilter and the read-only view.